The poster layout code is hard to read. ViewEntry's constructor takes parameters with meaningless names like view1 and posterelement, and hasLayoutParams spells out a simple null check through a temporary flag and an if/else. Both should read plainly and behave exactly as before.

ViewEntry's constructor takes view1 and posterelement, assigns them to the final fields view and element, and then reads view1.getLayoutParams() to decide whether to keep them as ScaledLayoutParams. hasLayoutParams sets a local boolean through an if/else on layoutParams != null and returns it. Neither does anything wrong. They are just noisy. The same naming cleanup is going through PosterBuilder, PosterLayoutHelper and PosterRenderer, so this class should match.

I'll name the parameters view and element and assign through this.view and this.element. Once the parameter shadows the field, the getLayoutParams call must use the parameter. That is the same object, so it doesn't matter, but it is worth keeping in mind. hasLayoutParams becomes a direct return of layoutParams != null. Behaviour is unchanged, including how the instanceof branch sets layoutParams. A test should construct a ViewEntry from a view with ScaledLayoutParams and one with plain LayoutParams, and check that hasLayoutParams reports true and false respectively.